PersistentKeyMap is hard to read and maintain. Its superclass, the trie node type it is built from, the builder type it returns, and the builder it creates all go by short, opaque names such as V.c_2, m_2, V.e and Y.e. A reader cannot tell that this is a persistent hash map over composition locals. The class should refer to these types by their real, descriptive names, including in the comment about keeping the two builder methods in step, and its behaviour should stay exactly the same.

PersistentKeyMap extends V.c_2 and builds its static EMPTY instance from m_2.e and a size of 0. Both b_4 and i create a Y.e over this map, set its N field to this, and return it. The class comment says it is a map keyed by ProvidableCompositionLocal with State values, and the code matches that. The names are the only problem: V.c_2 is a persistent hash map, m_2 is its trie node, V.e is the builder type that b_4 returns, and Y.e is the composition-local hash map builder. I want each of these written with its real type, so the class reads as what it is.

I replace the m_2 import with TrieNode and use it in both EMPTY and the constructor. I write PersistentHashMap and PersistentHashMapBuilder out fully qualified in the extends clause and in the return type of b_4. I write the builder as PersistentCompositionLocalHashMap.Builder in both b_4 and i. I also update the comment in b_4 so that it names the same builder. The return type of i is T.d_2, and I have not yet confirmed what that type really is, so I leave it alone for now rather than guess. The method names b_4 and i and the field N keep their current spelling because they are overrides and field accesses that other code depends on.

StateRecordMap also extends the old V.e and takes a V.c_2, so it needs the same renaming to keep the two classes consistent. Nothing in the logic changes. A test should still check three things: that EMPTY is empty, that b_4 and i both return a builder whose N is the map itself, and that lookups with foreign keys still count as absent.